Several timeline binding classes have numbered names that say nothing about the layout they bind, such as TextBinding2 and TimelineBinding3. In code like the timeline card and its shared card base, this makes it hard to tell which sub-binding is the sticky header and which is the post. The same problem affects the related avatar, shared-post and shared-wiki bindings. Give these classes descriptive names that match the views they represent, and use those names consistently everywhere they appear. Behaviour must not change: the same sub-bindings end up in the same slots.

TimelineCardBinding extends CardContentBinding. Its constructor takes four included sub-bindings, typed TextBinding2, CommentsCountBinding, TimelineBinding3 and ReactionsBinding. Its static create method calls mapBindings with 7 slots. It casts bindings[2] to TextBinding2 and bindings[3] to TimelineBinding3. In onFieldChange, local field 0 is cast to TextBinding2 and local field 3 is cast to TimelineBinding3, and each then goes to its own onChange handler. None of this logic is wrong. The problem is only that TextBinding2 and TimelineBinding3 are unclear names. Anyone reading the card has to look at other code to learn that the first is the sticky header and the second is the timeline post.

I am renaming the types rather than adding wrappers or aliases. The classes are referenced by type in casts, constructor signatures and mapper imports, so a new subtype would leave the old names visible everywhere. The renames are: TextBinding2 to ViewTimelineStickyHeaderBinding, TimelineBinding3 to ViewTimelinePostBinding, AvatarItemBinding2 to ViewAvatarBinding, TimelineHeaderBinding4 to ViewTimelineSharedPostBinding, and TimelinePostBinding5 to ViewTimelineSharedWikiBinding.

In this file, the constructor parameters, both onFieldChange casts, the onChangeContentBinding and onChangeHeaderBinding parameter types, and the casts in create all switch to the new names. The slot indices, local field ids and argument order stay exactly as they are. CardContentBinding has to change in step: its field types and constructor signature still use the old names, and the super call here must match them. The same renames are needed in several other places. DataBinderMapperImpl has imports and constructs these classes for the layout tags, so the mapper cases for adapter_item_global_search_timeline_post and adapter_item_homepage_widget_divider change as well. AdapterItemSurveyBindingImpl has a sticky-header handler, and FragmentTimelineDetailsPostBindingImpl has pairTop and pairBottom. There are probably more uses that a project-wide search must catch. TimelineBinding5 keeps its name for now.

The main risk is a missed reference, which the compiler will flag. A subtler risk is swapping a cast by mistake. For example, bindings[3] becoming the sticky-header type would surface only at runtime as a ClassCastException in create or onFieldChange. A test should inflate the timeline card and the survey item through the mapper. It should then assert that contentBinding is a ViewTimelineStickyHeaderBinding and that the post slot holds a ViewTimelinePostBinding. It should also trigger a field change on each included binding, so that the casts for local fields 0 and 3 run.